The Direct3D toolkit is missing a set of answers and behaviours that the OpenGL toolkit already gives. Capability queries (alpha, stencil, blend, scissor, palette, depth textures, instancing, compute), texture creation from a byte stream, the flags and fog-parameter setters, stream-3 batching, clipping and the camera/location state calls exist only on the GL side. Callers that work through the shared hardware renderer should get the same results from either toolkit. Duplicating the code per toolkit would let the two copies drift, so both toolkits should share one implementation.

Today these overrides sit in AbstractRenderer, the GL-side subclass of BaseRenderer. For example, createTextureFromSource, isReady2, fillRect, the supports* answers, setFlags and setFogParams all live there. BaseRenderer is the common base that the Direct3D toolkit also builds on, so D3D never picks up any of this. That is the whole gap. The behaviour is already settled and correct on the GL side. It just lives one level too low in the hierarchy.

The code offers two ways to fix it: copy the methods into the Direct3D renderer, or move them up into BaseRenderer. Copying would leave two identical blocks to keep in step, and the comments already call AbstractRenderer the GL-side copy of this base. So I am moving them up. I keep them final where they were final, so neither toolkit can quietly diverge. I also bring the related stream-3 helpers, flushStreams, setClipRect, createRasterBuffer, createSurface and the setState/applyState family into BaseRenderer. Wherever AbstractRenderer still holds a copy of one of those, I remove it, because a final method in the base cannot also be overridden below it.

Moving the code means everything it touches must be visible from BaseRenderer: modelCache, alphaRef, renderPipelines, batchRenderer, particleRenderer2, the clip fields (clipX3, activeProgram, viewWidth, activeVbo), updateViewport2, and cameraIndex, locationKey, attached, effectsActive and sceneEffects. I still need to confirm where each of these is declared. Any that exist only on the GL side have to move up too. I also need to check that the Direct3D renderer does not already define methods with these signatures, since the new finals would clash with them.

Some behaviour must carry over exactly. In createTextureFromSource, the && short-circuits, so the flag byte is read only when getPadding() is non-zero. Otherwise the method builds a 1×1 slot holding a single 0 pixel. In the fillRect call on the slot, the short is read before the long. setFlags trims the model cache, when one exists, before it stores alphaRef with the sign bit masked off, so -1 becomes 2147483647. enableStream3 inserts stream 3 only while it is not muted, and clears the model cache only if the insert reports success. The commitStream3 variants remove it only while it is muted, and clear the cache in the same step. flushStreams draws the batch at most once: it stops at the first pipeline that is muted and not looping.

The state calls have one edge case that matters. applyState, applyStateDeferred and applyStateSync throw unless one of the set calls has run since the last clearState. They leave attached set. When effectsActive is on, they call onShow and then onResize on sceneEffects[3]. setMaterial stays an empty override.

Tests should pin down several things. For createTextureFromSource, check how many bytes are consumed with zero padding versus non-zero padding, and with the flag byte 0 versus non-zero. Check setFlags(-1) gives alphaRef 2147483647. Check applyState throws after clearState and succeeds after setState. Check enableStream3 returns false and leaves the cache alone when stream 3 is muted or absent. Check flushStreams calls drawBatch exactly once even when several pipelines qualify. Finally, run the same capability queries against both the GL and D3D renderers and check they give identical answers.